When track playback is opened from the live map screen, the vehicle it names is taken from whichever car was last picked in the object list. If nothing was picked there, no name shows at all. The playback screen should name the car the user was just looking at on the map, and still fall back to the list's choice when it is opened another way.

Three map-screen jobs also have no end-to-end tests: the device parameter query, fence add/bind/list/delete, and playback of a chosen day. Regressions in them go unnoticed.

Today PlayBackTrackActivity reads "mObjectName" from its intent. When that extra is missing, it uses MainActivity.mObject's mObjectName, or an empty string if that object is null. That is fine when playback is reached from the list flow, where MainActivity.mObject is the car the user picked. The map screen, LocationServiceActivity, keeps its own static mObject for the car it shows, and the playback launch from its left menu ("gjcxhbutton") probably does not pass the name. In that case the title falls through to the list's object. That may be null, giving an empty name, or it may be a different car from the one on the map.

One fix would be to make every launcher put "mObjectName" into the intent. That means finding each call site, and any launcher I miss keeps the bug. The activity already has a fallback branch, so the smaller change is to make that fallback smarter. It should prefer LocationServiceActivity.mObject, use MainActivity.mObject only when that is null, and keep the empty string when both are null. I'll write a short comment saying why the map's car comes first, because both fields have the same name and the order matters. This needs the ObjectData import in that activity. The explicit intent extra still wins whenever a caller sets it.

The case I worry about is a stale static. If LocationServiceActivity.mObject keeps its value after the user leaves the map and picks another car in the list, the new order could now pick the wrong car on the list path. I need to check how and when that field is cleared, and whether the list path passes the extra itself. If it does, the extra covers that path and the fallback does not apply there.

For coverage I'm adding three tests to VehicleJobsTest that drive real screens from the map. The parameter-query test opens "cscxbutton" and waits for the device id field to show 860000000000101. It then checks the software version, APN, guardian number and the over-speed alarm switch against the fixture values.

The fence test opens "dzwlbutton" and waits until the list holds only "公司". It taps the action-bar right button, pins a point, names the fence "学校", picks the in/out-area alarm and confirms. It then expects the add screen to finish with RESULT_OK and the toast "绑定成功". After feeding that result back, the second row should start with the name, "半径: 200米", the alarm type and the address. A long press, choosing the second item and confirming should toast "删除成功" and bring the list back to "公司" alone.

The playback test is the one that pins this fix. It asserts that the started intent targets PlayBackTrackActivity. It picks 2026, month index 11, day 13 in the date picker and waits for a Polyline on the map. It checks the range text "2026-12-13 00:00:00 ~ 2026-12-13 23:59:59" and a non-empty summary. It also checks that "粤B12345", the map's car, appears on screen, which fails if the name came from the list object or was empty. Last, it idles the main looper for two seconds and expects the seek bar's progress to be above zero, which proves playback actually runs. The test file needs SeekBar, DatePickerDialog and PlayBackTrackActivity for this.